The response bean classes, such as PregnancyBean, carry a public setter for every field even though nothing in the app writes to them after parsing. The wanted outcome is read-only beans that expose only getters. That cuts dead code and makes it plain the data comes from the server and is not edited locally.

PregnancyBean holds a code and a nested BodyBean with baby_STATUS and mommy_STATE. Each of these has a getter and a generated setter. The same getter-plus-setter pattern appears in sibling beans like BabyBeanForNotLogin, MenstrualPeriodBean, InformationTitleBean and FeedbackListBean. These beans are probably filled by a JSON library that sets fields directly by reflection. If so, the setters are unused boilerplate. I am dropping setCode, setBody, setBaby_STATUS and setMommy_STATE and keeping every getter and field as they are. I am not making the fields final or adding constructors, because either could get in the way of reflective deserialization.

The real risk is a caller that still calls one of these setters, or a parser configured to use setter methods instead of fields. Before removing anything I need to search the project for these setter names and check the parser configuration. The build will catch any leftover call, since it won't compile. A test should parse a sample pregnancy response and confirm that getCode, getBody().getBaby_STATUS() and getMommy_STATE() still return the expected values.